In CommandHanler, the string sent to request framebuffer info over the socket is named `hello`, which suggests a greeting or handshake rather than a GET_FB_INFO query. The name should say what the string is. This is a readability fix with no change in behavior.

In the branch that reads the display metrics, the code builds GET_FB_INFO followed by "\r\n1\r\n\r\n" and stores it in a local called `hello`. Inside the retry loop it writes those bytes to the socket's output stream, flushes, and reads a reply into a 64-byte buffer. The name `hello` implies a greeting exchanged once at connect time. The string is really the framebuffer-info request, and it is re-sent on every attempt that has a non-null socket. Someone reading the loop could easily misunderstand what is going over the wire.

I am renaming the local to `query` and updating its one use in the write call. The string, the retry loop, and the read stay exactly as they are. This matches the other renames in this batch, such as `into` to `type` and `bos1` to `copy`. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the file still compiles and that the bytes sent are the same.